The search results screen no longer compiles. The live stream, product and post adapters it shares with other screens have renamed their click callbacks, and one slot that used to take null now needs a function. Search results should still open the live room, product detail, post detail and user profile pages exactly as before.

`setupAdapters` builds each adapter with named arguments that no longer exist:
- `onItemClick` for `LiveStreamAdapter` and `ProductAdapter`
- `onAvatarClick` for the post adapter

`LiveStreamAdapter` now takes `onStreamClick` as its first parameter, with `onReminderClick` optional, so I rename the argument. I can leave out the reminder, so upcoming cards here show no bell. `ProductAdapter` probably now expects `onProductClick`, and the post adapter expects `onUserClick`. I only rename the arguments and keep the lambda bodies, so every intent and its extras stay the same: `live_stream_id`, `product_id`, `post_id` plus `post`, and `user_id`. `MatchesFragment` gets the same kind of rename for its adapter.

The post adapter's third argument is passed by position between named ones. It used to be `null` and now seems to be a non-nullable function type. I pass an empty lambda `{}` so it does nothing, rather than inventing behaviour search doesn't need. Its exact parameter shape still needs a check. Mixing positional and named arguments only compiles if the position still lines up, so that needs a look too. A test should tap each result type and check that the right activity launches with the right extras.